When the slide show in the classroom detail screen is given a new set of images, the scheduler from the earlier load keeps running alongside the new one, so slides advance from two timers. The old timer should stop whenever images are reloaded, so that only one timer drives the slide show.

Today startPlay creates a fresh single-thread scheduled executor on every call and assigns it to scheduledExecutorService. It schedules SlideShowTask after 1 second and then every TIME_INTERVAL - 1 seconds. A second loadImage therefore overwrites the field while the previous executor keeps firing, and nothing holds a reference that could shut it down later. The existing comment claims the executor is used only by this method, which misses that the method itself can run more than once. The fix is to call stopPlay at the top of startPlay, which I expect shuts down and clears the current executor. I prefer this to guarding inside loadImage because it covers every caller of startPlay. I still need to confirm that stopPlay handles a null executor on the first call.

Stopping the last scheduler when the screen goes away is a separate job. The detail fragment will call slideImg.onDestroy from onDestroyView, and I still need to check that onDestroy ends up stopping the executor. A test should load images twice and assert that the first executor is shut down. It should then leave the screen and assert that the final executor is shut down too.